The launcher run under Robolectric prints its output as "Start screen:", but once the config arrives the start screen enters by itself and MainScreen shows. The printout is therefore mislabelled and can hide why the start got stuck. It should label the screen correctly and report whether the config came and whether the config error dialog is up.

Right now the launcher waits up to 60 s for StartHarness.startSettled, then runs one more 150 ms settle. After that it prints either "Start screen:" or "Start screen (not settled after 60 s):" followed by the screen text. The start screen has no button. Once showEnterButton turns true it shrinks away and calls onEnter, so after a good start the text that gets printed probably comes from MainScreen, not the start screen. The label is wrong. It also says nothing about the state behind the screen, so a run that stalls gives me no hint whether the config never came or whether the error dialog opened.

I'm raising the final settle to 500 ms so the shrink animation has more time to finish before the text is dumped. The header will say "Settled" or "Not settled after 60 s" and report activity.getShowEnterButton() and activity.getShowConfigErrorDialog(), then "The screen shows:". The class doc needs to explain the self-entering. StartPathTest is the place to pin down the actual behaviour: the config came, and no error dialog appeared.